Several Robolectric tests repeat the same boilerplate. One block polls the scan history database until a row appears, and another builds a QR-code PNG and serves it as a picked gallery image. The copies differ only in their literals and are already drifting apart, so they are harder to maintain. I want one shared version of each that every test can reuse.

In DetailsActivityTest, the wifi test polls the scans table with a loop of up to 50 sleeps of 100 ms. It stops as soon as COUNT(*) for the WIFI text with scanType "Created" is non-zero, then asserts 1. CreateTypeFragmentTest has almost the same loop, but it waits for 2 rows of "Picked text", so the stop condition cannot stay "rows == 0". I'll pull the loop into a public static method that takes the text, the scan type and the expected count. It keeps polling while rows < expected and returns the count, so each caller asserts its own number. Because the method is static, it can't use the instance's app field. It takes the application from RuntimeEnvironment.getApplication() instead.

Returning the count rather than asserting inside the helper keeps failure messages at the call site. Stopping at the expected count rather than at the first row matters for the two-row case, where an early exit would read 1 and fail spuriously. In the same move, DetailsActivity2Test gains public static picked and code helpers, so CreateTypeFragmentTest can drop its ZXing, ImageIO, Cursor and ScanRoomDatabase imports. The existing assertions should still pass unchanged.